The model class for the follow/bind entries (Yixin, WeChat) is called AppItem2. That name says nothing about what it holds and is easy to confuse with other app models. Give it a name that says it is an attention item, and keep behaviour exactly the same.

Today AttentionItemClickListener takes the tapped entry from activity.beanList at position - 1, casts it to AppItem2, stores its getStatus() in activity.actionType, and then branches. The class is documented as a 关注绑定项 (follow/bind item). It is built in AppListRequest, rendered by AttentionAdapter and handled in AttentionActivity.handleFollowItem. Its name is the only thing wrong here. The "2" suffix and "App" prefix hide its purpose.

I'm renaming the class to AttentionItem in the same package rather than adding a new class alongside it, so no two types describe the same data. The rename has to reach every user: the import and cast in this listener, the adapter's cast, the request's list building, and the activity's method signature and iterator cast. Any other references to AppItem2, including reflection or serialization by name, probably still need a search. There is no logic change, so the off-by-one indexing and the 0/1 status handling stay as they are. Building the project is the main check. An existing click or adapter test should pass unchanged.